Deleting a camera does not cleanly remove its data. Its CameraOther row is left behind, and the CameraInfo row that gets deleted is matched by its own row id, so another camera's settings can be wiped instead. Deleting a camera, whether by id or by serial, should remove that camera and its settings rows, and nothing else.

In `CameraService.delete` the transaction runs "delete from CameraInfo where id=?" with the camera's id. That compares against the settings row's own primary key, not against the camera it belongs to. It only works while the two ids happen to match. Once any CameraInfo row exists without a camera, the ids drift apart and the wrong row goes. CameraOther is never touched. I'll match both tables on their `cameraId` column and delete them in the same transaction as the Camera row, so a failure leaves everything in place. A null id still throws before anything is marked successful. `deleteBySerial` probably reaches the same rows through its own path, and I need to check that it cleans CameraOther too.

While I'm in this class, I'll close the cursors the readers leave open. The phone-number check never closed its cursor or its database, so it should close both before returning. For the test, I'll insert a spare CameraInfo row first so a camera's id and its rows' ids differ. Then I'll delete one camera by id and the other by serial. The test should assert that each camera's CameraInfo and CameraOther rows are gone, and that the spare row survives.